On the store's promotions tab, if someone scrolls to the bottom so the next page starts loading and then pulls to refresh before that page arrives, the list can end up in a muddled state. The late page-two answer can land on top of the freshly refreshed list, leaving extra or out-of-order entries. After a pull to refresh, the tab should show exactly the first page in its normal order, however the two requests overlap. This race needs a regression test so the behaviour stays correct.

The promotions tab in StoreActivity (page 2, StorePromotionFragment) loads ten items into DataFactory.SellerPromotionList. Scrolling to the end fetches the next page, and pulling refreshLayout fetches page one again. Both go to /api/v1/promotions. Nothing in the existing tests covers what happens when both are in flight at once. The risk is probably that the load-more callback appends to the list after the refresh has reset it. It could also be that the refresh answer and the stale page get merged. I want a test that forces this ordering instead of hoping timing produces it.

LocalServer.HELD already lets a test park a path on a CountDownLatch. A plain latch releases every waiter together, though, and I need the answers to go out one at a time in the order they were asked. So I subclass CountDownLatch and override await. Each call bumps an AtomicInteger, so I can wait until the load-more request (asked == 1) and then the refresh request (asked == 2) have both reached the server. The call then blocks on a fair Semaphore with tryAcquire, and fairness makes the first release go to the first waiter. I release the page-two answer first, then wait until only one OkHttp worker thread is still alive, so that response has really been delivered. Only then do I release the refresh answer and settle. This is the worst order: the stale page comes back while the refresh is still pending.

The assertions pin down the outcome only: the list size is exactly 10, and the first item's detail equals the one captured before the race. For cleanup, the finally block clears HELD and releases extra permits. That way a failing await never leaves server threads blocked for later tests.